Two lines of the same product can be edited to carry the same control, for example one with quantity 3 and one with quantity 1. When they are posted, one line overwrites the other and a quantity is lost. Both lines should be posted, each with its own quantity.

Today `updateItem` in `LancamentosListListaProdutosAdapter` walks the whole list. It calls `set` on every entry whose product code, control, PDV and notes match the item, ignoring case, and it never stops early. The edit dialog changes the item in place. So after the second line is given control "1", that item matches both itself and the first line. The first line is then replaced by the same object, and posting sends one of the two lines twice. I don't want to merge the two lines or reject the edit. The user deliberately kept two lines, and the fix should leave them as they are.

An item that is already in the list was edited in place, so it should replace nothing. I make `updateItem` return early when `list.contains(item)`. In the loop, I return after the first replacement so one item can never fill several slots. `contains` relies on `equals`, so I still need to check whether `EditarProdutoItem` overrides it. If it compares fields, a new but equal item would be skipped wrongly. The Javadoc needs updating to match. The test adds three of product 10, edits line 0 to control 1, adds one more line, edits it to control 1, and posts. It then expects two separate lines: "3.0x10 … c1" and "1.0x10 … c1".